Two problems in the Insider integration. Calling addUserAttributes with no user crashes with a null pointer even though the parameter is marked nullable; it should just do nothing. The push-received timestamp logic also misjudges when a day has passed, so the stored time moves forward when it shouldn't.

addUserAttributes is annotated @Nullable, but its first statement calls user.getFirstName(), so a null user throws at once. The right behaviour is to return early and leave attributes untouched. Filling in empty values would be wrong, because that would overwrite whatever user data is already there with blanks.

In the push-received branch, timeSpan is the current time minus lastReceivedTime, and it is compared against lastReceivedTime itself. lastReceivedTime is an epoch timestamp in milliseconds, so the elapsed time is almost always smaller, and the stored PUSH_RECEIVED_TIME gets pushed forward by PUSH_RECIEVED_DAY nearly every time. The intended limit is plainly the one-day constant that is already used to advance the time. Comparing timeSpan against PUSH_RECIEVED_DAY fixes that without adding any new state.

Tests should check three things. A null user leaves attributes unchanged and does not throw. An elapsed time just under one day advances the stored time by exactly PUSH_RECIEVED_DAY. An elapsed time of one day or more does not advance it in this branch.